In the prize game screen, the field that holds the loaded prize-and-game model is named with a truncated word, `mPriceAndGameDat`. Its Javadoc repeats the same spelling. This makes the class harder to read and search, and it clashes with the naming cleanup already under way in the messaging service. I want the field to have its full, correctly spelled name everywhere it is used and documented. The screen's behaviour must stay exactly the same: loading by id or from a passed parcel, the play button states, code submission, and the result panels.

The activity keeps one private field of type PriceAndGameModel. It is filled in two ways: when the bundle carries ARGUMENT_DATA it comes from the parcel, and when the bundle carries ARGUMENT_ID it comes from the response of callPriceGameApi, but only if the data and its already-played flag are non-null. setPriceAndGameData then reads it to fill the adapter and the title. It also decides whether btnPlay is enabled: the button is disabled when the already-played flag equals "y" ignoring case, or when the timeslot id is zero. The apply-code call reads the game and timeslot ids from the same field, and so does submitGameFinish. The finish callback also writes the win status and already-played flag back into the field before it re-renders. The field name drops the final letter of "Data". The Javadoc on setPriceAndGameData repeats that spelling.

Nothing is functionally wrong here. The need is readability and consistency. The same kind of cleanup is happening in the Firebase messaging service, where a parameter named like its type, RemoteMessage, and a variable called NM are getting ordinary lower-camel names. I want this activity to match, so I am renaming the field to mPriceAndGameData and updating every reference and the Javadoc with it.

I considered going further and fixing the other odd spellings nearby: getAlredayPlay and setAlredayPlay, getFiledData, getAlreday_play and getWin_status on PriceResultResponse, and the "Price" versus "Prize" mix in the class and method names. I am leaving those alone. They are accessors on the model and response classes, and they probably mirror JSON keys or are used by other screens and by the Parcelable code. Renaming them would reach well past this file and could affect how responses map. The field is private, so renaming it is purely local and carries no such risk.

Because the field is private, the compiler will catch any reference I miss. I still want to search the project for the old spelling in case it appears in a string, a comment elsewhere, or a ProGuard or reflection rule. That seems unlikely, but it needs a look. The parcel key and the API parameters do not change. The values read from the field, the calls to WebServiceHelper.priceAndGameApplyCode and priceAndGameResult, and their argument order all stay the same. Only the identifier changes.

I want the existing comments to keep describing the behaviour accurately. They say that setPriceAndGameData hides both result panels, so the win panel must be shown afterwards. They say a zero timeslot id overrides an enabled, animated button. They say the win panel appears only when the flag is "y" and the status is "w", and that an empty win status shows neither panel. The rename touches none of that logic, so the comments stay, with only the Javadoc reference updated to the new name.

For testing, the main check is that the project compiles and the screen behaves as before. A useful test would render the activity from a parcel whose already-played flag is "y" and confirm btnPlay is disabled. A second would use a flag other than "y" with a non-zero timeslot id and confirm the button is enabled. A third would use a zero timeslot id and confirm it is disabled whatever the flag. A last one would simulate a successful finish response with flag "y" and status "w" and check that clWinPrice becomes visible while clEmptyWinPrice is gone.